InstaStatusShowActivity still depends on an older image loader and an older app-config helper. The project is moving to Glide for images and to one shared common AppUtils for the save folder, share text and share link. Until this screen is moved over, it stays tied to the old code and may save to or share from different values than the other screens. It should use the shared versions.

The activity imports ext.image.loader.ImageLoader to show the current file in this.image, and ext.app.config.AppUtils for three values. These are savePath, which builds SaveFilePath with a trailing "/", plus shareMessage and shareLink, which make up the text sent with the video share. The shared common.utils.AppUtils now holds saveFolderPath, which by its own comment has no trailing slash because callers add one, and shareText and shareLink. WhatsAppViewAdapter already builds SaveFilePath as saveFolderPath + "/", so I am following that same pattern here. I am keeping the "/" suffix and not taking a path that already ends in a slash, so the string comes out the same shape as before. The share text stays as the two fields joined by one space, and shareLink keeps its name.

Glide's with(context).load(Uri).into(ImageView) matches the old loader's calls one-to-one, so only the import and the class name change. The load still runs for videos even though their ImageView is hidden. I am leaving that as is, since it is not part of this move. The other imports from the ext.platform media player are out of scope. A check should confirm that SaveFilePath resolves to the Prem.ly folder with one trailing slash and that the shared text reads shareText, a space, then shareLink.